On the sports list screen of the club/referee section, if the first page fails to load (for example, when offline), pulling up to load more later does not bring up the list. Once the backend is reachable again, that pull-up should fetch and show page one, with its first ten clubs.

The current test for SportsActivity only checks one path for a screen opened while the backend is down: the back button gets a listener and finishing works. The likely cause of the bug is that the load-more path moves the page counter forward even though the first page never arrived. A later pull-up would then ask for page two, or append to an empty list in the wrong state. The fix probably belongs in the activity's paging code, so that a failed request does not advance the page. When nothing has loaded yet, a pull-up should request page one, the same as the campaign lists do.

The test needs to pin down the exact recovery sequence. It opens the screen offline and waits until `adapter` is non-null. Then it restarts the backend, adds clubs, and drags `refreshLayout` upward. After that, `recycler_sports` must show exactly 10 children, and the text "游泳协会" must appear. Checking for an exact count catches both a skipped page and a duplicated page. The existing back-button check stays in place after these steps.